Several callback classes implement a project-specific single-argument Action interface, and in places it is imported from different packages. Kotlin lambdas and other code that expect the standard one-argument function type cannot pass these callbacks straight in. The callbacks should use Kotlin's standard single-argument function type instead.

NativeAdStateHandler extends LambdaBase and implements a custom Action interface. Its invoke(Object) switches on switching_field. Mode 0 applies a new NativeStyle, and any other mode shows a loaded ad. Both return Unit.INSTANCE. That signature already matches kotlin.jvm.functions.Function1, so I only need to swap the implemented interface and its import. I also drop the comment after the @Override annotation, which still names function.Action, and reword the javadoc so it says "function" rather than Action. The method body stays as it is.

I could keep Action and write adapters where Kotlin code needs a function type. That would leave two parallel abstractions, so I'm replacing it across the codebase. TaskHolder's constructor and FolderAdapter's field and constructor switch to Function1. ActionRunnable casts its targets to (Any?) -> Any?, and it keeps the nullable case for mode 11. Callers that construct these types or cast to Action still need a look. A test should confirm that both handler modes return Unit and can be called through a Function1 reference.